After a profile image upload finishes, the uploading flag the profile screen observes, `isUploadingProfile`, should be cleared. The upload-result handling should also be reachable from module code and tests, so the spinner never stays stuck and the success, failure and other outcomes can each be checked.

Today `handleProfileImageUpload` is a private suspend inline extension on `SdkProfileLandingViewModel`. On `Success` it clears `selectedBitmap`, resets `uploadingProfile` and calls `fetchUserProfileInfo()`. On `Fail` it logs through Timber and clears the same two fields without refetching. Any other state does nothing. The view model exposes the uploading state as `isUploadingProfile` with a private setter, so this extension writes a different name from the one the screen reads. The extension also sits outside the class, so it could not assign that property anyway.

I'll point the resets at `isUploadingProfile` and widen its setter to `internal`, not public, so the state stays module-scoped. I'll also make the function `internal` so tests can drive it. Because it is inline, everything its body touches must be at least internal. `fetchUserProfileInfo` still needs a check on that point. Tests should pin down three cases. `Success` clears the bitmap and the flag and refetches. `Fail` clears both without refetching. `Loading` and `Uninitialized` leave the state untouched.